The round-saving code in Level2Activity uses awkward local names: the capitalised IdRound reads like a type, and date_ is a throwaway intermediate. Across the game activities these locals should follow one consistent naming style, so the round-insertion code is easier to read and keep aligned, with no change in behaviour.

In Level2Activity's round insertion, the start date is formatted into date_ and then copied into startDate through a redundant toString(). The id returned by roundRepository.InsertRound is held in a local called IdRound, which is capitalised like a class name, and then cast to int for SetidRound. Nothing is broken. The problem is only naming and an extra step, and the sibling activities have the same kind of oddities (coleso, so, jsonMyObject). I want the same names everywhere: idRound for the returned id, and a single startDate expression built straight from df.format.

I keep the long local and the explicit (int) cast as they are, not folding the cast into one int line the way Level0Activity does. That keeps behaviour byte-for-byte identical, including narrowing on overflow. The timestamp format, the time zone handling and the timeFroga calculation stay unchanged. No test should change. An existing round-insertion check, if there is one, should still see the same stored start date and the same round id.